In BaseFragment, the parameter names of `loadData` and the five-string `showAlert` are misleading. `loadData` uses placeholder names, and `showAlert`'s names do not match the argument slots they fill on the activity's alert. Callers cannot tell what to pass or in what order, so both need accurate names.

Today `loadData` is declared as `(int arg0, int arg1, Object arg2)`. The pagers already pass the page position as the first value, and a comment in FragmentMore calls that the qid. So I name the parameters `qid`, `code` and `value`, which match that use.

The `showAlert(msg, msgColor, tag, enroll, cancel)` wrapper forwards its arguments to `ctx.showAlert` with a literal 0 in the second slot. Judging by what those slots appear to hold, the names are wrong. The value called `msg` probably lands in the activity's tag slot, and `msgColor` probably lands where the message goes. I rename them to `tag`, `msg`, `cancelLabel`, `neutralLabel` and `okLabel`. I still need to confirm this against the activity's own `showAlert` signature.

I keep the forwarding order exactly as it is, with each argument passed straight through and 0 still second. This is a pure rename, so existing callers that pass values by position behave the same. I will still read those callers to check that their arguments match the new meanings. Renaming is better than reordering the arguments, because a reorder would silently change every call site.

A test should check that each of the five strings reaches the same slot of `ctx.showAlert` as before. It should also check that `dismissProgress` is still called first.